The Ad Manager native adapter no longer builds against the SDK's current loader API. It still uses the old load-callback handler, the load tracker, the app-context accessor, the block-runner coroutine wrappers, the script-name helper and the old revenue-tracking parameter names. The AdMob native loader and the banner loaders have already moved to the new API. This adapter needs the same move, so that Ad Manager native ads load, are reported as failures keyed by the loader's ad key, are shown from the cache, and report paid revenue in the same way as the other networks.

Today, loadCoreAd takes scriptName and priority parameters. It records a load start through AdLoadTracker before any validation, so rejected requests also count as started. It gets the context from SdkInitializer and reports failures with getNetwork(). To detect a ready ad it calls isAdReady with the unit's priority, its cache size and 8. After building the AdLoader it logs a load end. The show paths wrap their work in DispatchedBlockRunner or BlockRunner with a ShowWidgetAdCoroutine. showLoadedAd works out a script name from AdScriptName, attaches an AdNetworkEventListener to the loaded ad, and only then calls onAdReady. None of these match what the rest of the SDK now exposes.

The sibling loaders show the target shape. They override loadCoreAd with unitIdCustom, unitCacheSize and a preload-style flag. They build the adloading AdLoadCallback with adKey, the unit and the listener, and finish with bind(this, key). Their native callback takes the load start time and not a priority. I am aliasing that class as AdLoadCallbackHandler so the body stays readable. The context now comes from IKBaseApplication.Companion.context(). The three early failures (no context, blank unit id, an ad already ready) keep their error codes, but they now report adKey. The readiness check becomes findLoadedAd over loadedAds under loadedAdsMutex, matching on adPriority. That no longer looks at cacheSize, and I want to confirm this is what the base class expects. Both the native-ad path and the ad listener, which becomes CoreAdListener, keep sharing callback2Ref and loadedAdRef, so a success and a failure still consume the same one-shot state. callbackRef.element?.bind keeps its safe call, so a load that finishes early skips it.

I could instead route the early checks through prepareCoreLoad, as the AdMob and banner loaders do. That would mean first checking that it produces the same error codes and the same ready-ad test. For now I keep the checks inline and leave adopting it as a possible follow-up. The AdLoadTracker start and end calls go away with the import. I still need to see whether load timing is reported somewhere in the new path. If it is not, this network loses that reporting.

On the show side, loadAd becomes a plain launch on Dispatchers.Main. It picks a cached ad through findLoadedAd with a non-null loadedAd, and on a miss calls onAdShowFail with NOT_VALID_ADS_TO_SHOW, scriptName and adNetwork.value. showAd still fails at once when the widget holds no ad. Otherwise it launches under SupervisorJob and calls showLoadedAd directly. showLoadedAd now takes IKSdkBaseLoadedAd<*>, reads adUnitId for the paid listener, and passes the caller's scriptName to onAdReady. It no longer attaches AdNetworkEventListener. I need to check how display events such as clicks and impressions reach showAdListener now, because before this change that listener was what forwarded them.

Revenue tracking in createPaidEventListener keeps the micros-to-unit conversion and the currency code. It moves to the new named parameters: adNetwork from adNetwork.value, revenue, adFormat from adapter.type, and the unit id and screen unchanged. The mediation adapter class name, or "unknown" when there is no response info, now goes into adUnitName. I should confirm with AdTracker that this field is meant to hold that value.

Tests should cover four things. A blank or whitespace-only unit id fails with NO_DATA_TO_LOAD_AD under adKey. A non-preload load fails with READY_CURRENT_AD when a loaded ad with the same priority is cached. A load that completes before bind does not send a loading notice. A paid event reports valueMicros divided by one million along with the currency code. On the show side, showAd with an empty widget should call onAdShowFail without launching anything, and loadAd with an empty cache should report NOT_VALID_ADS_TO_SHOW.